Several members of the video control interface are named for what they once seemed to do rather than what the native layer actually does. The snapshot pixels call really turns mask-based background erasing on or off, and the render category call really sets the active label of a custom 3D avatar. Turning erasing off should not require a pixel array. Some video operations still have no home on this interface: smart background erasing, static 3D avatar preview, smart name-tag drawing, and finding who controls a user's camera. Name-tag layout code therefore reaches into a separate video manager. All of these should be available through the video control interface under accurate names.

Today VideoControl exposes setSnapshotPixels, whose doc describes snapshot dimensions, and setRenderCategory. Both names mislead. The first enables or disables background erasing with a mask, and the second sets the active label for a custom 3D avatar. I'm renaming them to match the native operations and rewriting the kdoc for the mask call. I'm leaving the existing "with" parameter name as it is. The mask pixels become IntArray? because disabling has no mask to pass, and forcing callers to build an empty array would be pointless. The implementation then has to forward null safely to native.

I'm also adding the operations callers need. Smart erase can be toggled and queried, a static custom 3D avatar preview can be started and stopped per renderer, smart name-tag drawing can be started and checked per renderer, and whoControlTheCam returns a Long for a user. SmartNameTagLayoutHelper currently goes through getVideoModule().getVideoManager() with hasSmartNameTagLayout and addSmartNameTagLayout. I'm moving it onto video.getVideoControl() with isDrawSmartNameTagStarted and startDrawSmartNameTag, so name-tag work lives on one interface alongside updateNameTags. The alternative is to keep the manager path and only rename, but that leaves two entry points for the same renderer state.

Other work follows from this. ZmVideoSessionNative implements VideoControl, so it needs every new method, along with the renamed ones and their native bindings. Any other implementers or fakes need the same, and call sites of the old names need a look. Tests should pin down a few things. Disabling mask erase with null pixels must not throw. The name-tag helper should start drawing only when isDrawSmartNameTagStarted reports false, so repeated refreshes never start it twice. The new query methods should return what native reports.